On the doctor consultation detail screen, each capture should show which angle the tongue photo was taken from. The backend already sends this, but the parsed capture drops it. Separately, the list of diagnoses in the analysis history entries should be named as plural.

Today `parseDoctorDetail` builds each `DoctorCapture` from the capture JSON item with only `id`, `image_url`, `created_at` and the latest analysis. The `angle` field from the response is never read, so nothing downstream can show or group captures by angle. I'll read it with `optString("angle")`, matching the other fields. That means a missing key yields an empty string rather than null or a crash. `DoctorCapture` needs a new `angle` property. Any other code that builds a `DoctorCapture` probably needs updating too, and so does the UI that should display it.

In the analysis history, the property fed from `assessment.optJSONArray("diagnoses")` is a list but named `diagnosis`. I'm renaming it to `diagnoses` so it matches the JSON key and is clearly a collection. That renames the field on `DoctorAnalysisHistory`, so every reader of it has to change. A parsing test should check that `angle` comes through when present and is empty when absent, and that `diagnoses` keeps its order.